Resumed downloads go wrong when the server doesn't honour the Range request. Say a leftover temp file is longer than the real file. The server then answers 416, or sends the whole file as a 200 with no Content-Range. Either way the download fails oddly or never restarts from the beginning. Pausing or deleting a task right after starting it, before the server has answered, can crash. An upgrade download that fails ends silently. Downloads should recover and fetch the whole file, pause and delete should work at any moment, and failures should reach the user.

In SurDownloadType the response handler treats a 416 by deleting the temp file and doing nothing else. The comment promises that the next run sends "bytes=0-", but nothing fails the try, so the retry path probably never runs and the task just stalls. A 200 is accepted as well, but the code then reads contentRangeString and calls replace on it. When the server sends the whole body without a Content-Range header, that string is null, and the call throws a NullPointerException instead of writing the file. If the header is present but doesn't match a pattern the code understands, the last branch parses a couple of numbers and then falls out with neither an error nor a write. checkResponseContentType also only logs a JSON body it can't parse or read, so a broken error response is treated as file content.

The fix is to make each of these cases either produce a correct write or fail the try. I keep the deletion for a 416 and then throw, so the existing retry sends a fresh request from byte 0. For a 200 without Content-Range, I don't add a separate copy path. I delete the temp file and build a synthetic header from the body's contentLength, "bytes 0-(length-1)/length", so the existing parser and copy loop handle it as a full range from zero. Deleting the temp file first matters: a longer leftover part would otherwise keep stale bytes past the new end. The unrecognised-header branch ends with an exception naming the header. The unparseable JSON case throws a ZhongBaiOpenAPIException carrying the HTTP code and the parse message. Both go through the same catch and retry handling as other failures.

One edge case is a 200 whose contentLength is unknown (-1), which would produce a nonsense range. I should check how the parser reacts to that. Probably it fails the try, which is acceptable, but it still needs a look.

The second problem is pause and delete. In both SurDownloadType and OtherDownloadType, these methods call emitter.onNext unconditionally. The emitter is only assigned once the stream has been subscribed and has started running. A pause or delete issued right after start, before that point, dereferences null. I guard the emit with a null check. In that window the copy loop sees the flag at its first chunk and emits the state itself. That only works if the flag written on the caller's thread is visible to the IO thread, so isPause and isDelete become volatile in both classes. Adding locking around the emitter would be heavier, and the flag already decides what the loop does.

Outside this file, UpgradeDownloadController currently logs errors only and treats every record as progress. A download that fails after its retries arrives as a FAILED (9996) state. The consumer should throw on that state so it reaches the error consumer, and the error consumer should show the message as a toast.

Tests should pin down two behaviours. First, write a temp part longer than the real file, so the range starts past the end and the server answers 200 with the whole body. Then run a pooled download and assert that it ends in 9998 and that the saved file's content is complete from start to end. Second, create a plain OtherDownloadType task, subscribe, and pause immediately. Assert that it doesn't crash, that the stream completes, and that the last state before completion is 9993.